The Glide calls in the dialog classes wrap the chain in a raw (RequestBuilder) cast after diskCacheStrategy. That loses the generic type, clutters the code and needs an extra import. Image loads should read as plain fluent chains with the same behaviour.

In the Runnable inside DialogInfo that loads the item image, the chain is load(path), then diskCacheStrategy(DiskCacheStrategy.NONE), then a raw RequestBuilder cast, then listener(imageListener) and into(loadImage). The cast exists only so that listener can be called after diskCacheStrategy. The request type from GlideRequests probably already returns its own typed builder from diskCacheStrategy, so the cast adds nothing and throws away the type parameter. I drop the cast and the RequestBuilder import and keep the call order unchanged.

The same cast appears in other DialogInfo runnables, DialogCreateAlbum, DialogDownUrl and DialogPreImage, so I clean those up the same way. In the SVG paths I also remove the redundant outer GlideRequest cast around load. I still need to check that the generated GlideRequest overrides diskCacheStrategy with a covariant return type, or these sites won't compile. There is no runtime change to test beyond a build that compiles and a quick look at image and SVG loading.